When loading the submission list fails and the network request returns no response, an error dialog appears but the loading indicator keeps showing forever behind it. The loader should disappear on failure so the screen doesn't look like it is still working.

In the GET callback passed to `jsonObjectRequest`, a null `response` builds a `CustomDialog` with the error and functional-error strings. It wires its first button to `simpleDismiss()` and returns `Unit.INSTANCE` early. The existing comment says this return comes before the loader is hidden at the end of the callback, so `loaderView` stays visible and the list stays hidden. The spinner being stuck is the bug. The list staying hidden is fine, since there is nothing to show.

I'll set `loaderView` to `View.GONE` in that null branch, just before the return, and leave the success path and its hiding at the end alone. Restructuring the callback so the loader is hidden in one place before branching would also work, but it risks changing success-path ordering for a one-line fix. I'll update the comment to say this branch hides the loader itself while the list stays hidden. A test should pin down that a null response leaves `loaderView` GONE and the list still hidden.